RewardAdShowContinuation, the state holder for RewardAdUseCase's suspending `show`, is typed against a project-local SuspendContinuation base instead of the standard Kotlin coroutine continuation. That keeps it apart from the other coroutine classes, which are moving to the kotlin.coroutines types. It should use the standard continuation so the coroutine code is consistent and interoperates cleanly.

Right now RewardAdShowContinuation extends SuspendContinuation. Its constructor takes a SuspendContinuation and passes it to super, and it stores the suspended `show` state in the L$ fields and `label`, plus the owning RewardAdUseCase in this$0. The sibling coroutine classes, such as BoutiqueByCodeCoroutine, DownloadFileCoroutine and SendCustomCommand, are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Function2. If this class stays on the local type, the `show` suspension path hands around a continuation of a different type from everything else. The fix is to import kotlin.coroutines.Continuation and use it both as the supertype and as the constructor parameter type. The fields, the debug annotation and the constructor body stay as they are.

I could write an adapter between the two continuation types, but that adds indirection for no benefit when the other classes are switching directly. Plain Continuation is an interface in the standard library, so whether `extends Continuation` with `super(continuation)` compiles still needs a look. Callers of `show` in RewardAdUseCase probably construct this class with the caller's continuation, so they also need checking to confirm they now pass the standard type. A test should confirm that `show` still suspends and resumes with `label` and the saved activity, scene and request restored correctly.